The bundle update task still uses the old shared helper APIs, which have since changed. Logging moved to `LogUtils.debug`. The module loader now takes `moduleName` and `src` as named arguments. Bundle-info parsing is called on the loaded result. The startup session monitor now starts a stage with both a name and a type, and ends the current stage without naming it. This task should be brought in line with all four so it builds against them. It must behave exactly as before: same log messages, same load reason string, same "LoadBundleInfo" stage timing.

Today `UpdateBundlePriorityTask` logs through `LogUtils.d`. In `fetchBundleInfoFromNetwork` it calls `ModuleLoader.loadModule` with named arguments `name`, `version`, `isHermes` and `reason`, then passes any non-null result into `parseBundleMetaInfo(...)`. In `executeUpdate` it wraps `loadBundleInfo()` between `monitor?.startStage("LoadBundleInfo")` and `monitor?.endStage("LoadBundleInfo")`. Each of these matches an older shape of a shared API, so the file is out of step with the helpers around it.

The monitor change is the one that needs care. The startup monitor delegate shows what the new contract looks like. `startStage(name, type)` captures the time on the caller's thread and posts it to a handler thread. `endStage()` also captures the end time on the caller's thread and tells the chain to close its current stage. There is no longer a way to end a stage by name. `FileOperationMonitor` already uses this pattern, passing the same string as both name and type ("FileOperation", "FileOperation") and then calling a bare `endStage()`. I will follow it here with "LoadBundleInfo" for both arguments. There is also an `endStage(endTime: Long?)` overload, but a null end time is passed to the chain unchanged. The no-argument form is the clear choice because it stamps the time at the call site, so handler queueing delay does not shift the recorded time.

Ending "the current stage" instead of a named one creates an ordering risk. If anything inside `loadBundleInfo()` opened a stage on the same session monitor, the bare `endStage()` would close that stage instead of "LoadBundleInfo". I don't expect that from the cache and network paths, but it still needs a look. The monitor may also be absent, either because the service is missing or because there is no session for `getStartupSession()`. The safe calls keep that a no-op, as now. The delegate also drops posted actions once its checker reports the chain invalid, which is the delegate's concern and not this task's.

The loader call only changes argument labels: `name` becomes `moduleName`, and `reason` becomes `src`. The values must stay identical. The reason string remains "updateTask#" followed by the three `toFlag` digits for immediate, silent and user-triggered, so true, false, true still gives "updateTask#101". The parse step becomes a call on the non-null result. I keep the `return@let null` guard inside `let`, so a null response still yields a null `bundleInfo`. For a non-null result, the diff info is still applied with the fetched bundle's own version and Hermes flag. The log swaps are purely mechanical, and the tags and messages stay as they are.

Beyond this file, other callers of `LogUtils.d`, the old single-argument `startStage`, the named `endStage`, and the old `loadModule` labels probably exist elsewhere in the project. They need to move the same way, or the build will stay broken. I will search for them rather than assume this is the last one.

A test should pin down three things. The loader receives `moduleName` equal to `config.name` and `src` equal to the expected flag string, for example "updateTask#101". A null loader result leads to the failure path, not to a parsed bundle. A fake session monitor sees exactly one `startStage("LoadBundleInfo", "LoadBundleInfo")` followed by one `endStage()` around the load, with no extra stage calls, whether the info comes from the preset bundle, the cache or the network.